The constructors of StyledFocusChangeListener take parameters named `i` and `i2`. A reader cannot tell which one is the highlight color and which is the styling mode without tracing the field assignments. The parameters should have meaningful names so the call sites and the listener's behavior are easy to follow. The behavior itself must not change.

Today the five-argument constructor takes `(View view, boolean selected, Context context, int i, int i2)`. It stores `i` into `color` and `i2` into `mode`. The option-button constructor takes `(Button button, MainActivity activity, int i, boolean selected)`. It stores `i` into `color` and hard-codes `mode` to 2. The only way to learn what the ints mean is to read the assignments. That makes it easy to swap color and mode at a call site, because both are plain ints. Sibling classes such as StyledFocusListener and UiStyles are being cleaned up the same way, with names like `mode`, `textSize` and `fillColor`.

I rename the parameters to `color` and `mode`, matching the fields they set. This keeps the `this.x = x` form consistent with the rest of the constructor. I keep the parameter order and types unchanged, so no caller needs editing and overload resolution stays the same. The field values stay identical, so no new test is needed. Java callers pass arguments by position, so nothing depends on the old names.